The theme config XML handler is cluttered. Each time it stores something in the configs map, it copies the map into a throwaway local variable (hashMap, hashMap2) first. It also adds redundant (Object) casts, and one branch has a null check that is already covered by the instanceof test. This makes the parsing logic hard to follow, especially around which key receives a new map. I want these spots tidied so the handler reads plainly. Parsing behavior must not change: the same keys must end up mapped to the same groups, maps and items.

The handler stores results into configs in several branches. In the first model-item path it puts the item itself under currentKey, or creates a themeItemGroup titled from a ThemeAsset's themeName. In the nested-map paths it looks up a HashMap under currentKey and creates one if it is missing. The default branch also falls back to a new map when the stored value is not a HashMap. Every one of these writes goes through the same ritual: cast configs to HashMap, assign it to a fresh local, then call put, sometimes with an (Object) cast on the value. None of those locals is used again. In the default branch, hashMap starts out as null even though both arms assign it, and the check pairs instanceof HashMap with a separate != null test that can never matter, because instanceof is already false for null.

I'll inline each of these into a single cast-and-put, drop the (Object) casts, and declare hashMap in the default branch without an initializer so the compiler confirms both arms assign it. The condition becomes a plain instanceof HashMap. I considered a small private helper for putting into configs. I'm not adding one, because the cast is the whole operation and the goal is less indirection, not a new name to chase. The unrelated small cleanups in sibling theme classes follow the same spirit, but this file only needs local edits.

There is one subtlety I must keep, not fix. The 3d_model branch reads the existing map under currentKey but writes a newly created map under the literal "3d_model". That stays exactly as it is; I only inline the local variable. The default branch's behavior of replacing a non-map value, including a previously stored model item, with a new map also stays, as its comment already says. The outer local named hashMap in the nested branches is still needed, because it receives item.name entries afterward, so only the temporary copies of configs go away.

A test should parse a representative theme config and compare the resulting map against the current output. Specifically, it should check that groups get ThemeAsset titles, that nested maps are created on first use and reused after, and that a key first holding a model item ends up holding a map in the default branch. It should also pin the 3d_model lookup-versus-store keys as they are today.